Several screens, including the new open-account server and category drop-downs, need adapter behaviour that the shared base adapter does not have. When a list reaches its end, the footer always shows the "no more" tip, and the only way to hide it is to clear its text or turn the whole footer off. Some lists need the footer kept but the tip hidden, and they need to switch this at runtime. Adapters built on the base class also keep re-creating the same display flags, toast calls and layout inflation. The shared adapter should provide these, so each new list does not duplicate them.

Today the footer holder's NO_MORE branch hides the progress bar and sets the tip to noMoreTip, or to "没有更多了" when noMoreTip is null. It then shows the TextView only when the text is non-empty. A list that wants the footer row but no tip has two options. It can set an empty noMoreTip, but that is a content hack. Or it can call setShowFooter(false), but that also drops the loading and error states. Visibility needs to be a separate switch from the text.

I add a noMoreTipVisible flag that defaults to true, so existing lists behave exactly as before. The NO_MORE branch hides tvTip when the flag is off or the text is empty. The setter has to refresh the row that is already on screen. The footer is the last adapter position, so I call notifyItemChanged(getItemCount() - 1). I only do this when the footer is enabled and mItems is not empty. When the list is empty, the last position may not be the footer row, and rebinding a row for nothing is pointless. I expose isEnableFooter() as a thin alias of isFooterEnabled(), because that is probably the name the new callers use.

The rest is shared surface for subclasses. There is a set of public booleans: enabled, appList, isSale, autoPlay, darkTheme, transparent and others. They sit next to darkStyle and nightMode, the same way those two do, so item layouts can read them without each adapter declaring its own. I could push these into each subclass, but the base already keeps styling flags as plain public fields, so I follow that.

I also add three small methods:
- showToast uses mActivity and ignores empty messages, so callers don't need to guard.
- isRightPaddingVisible defaults to isLastItem(position), which a horizontal list can override.
- hasRechargeGame is a default that subclasses override. Its current body returns true for an empty package name, which reads oddly against its name, so the callers that rely on it still need a look.

getBinding(int) delegates to the parent-taking version with a null parent. Inflating without a parent loses the root layout params, so it should only be used for views that are not RecyclerView rows, or whose caller sets the params itself.

Other files need to follow. The new OpenAccountServersFilterAdapter and OpenAccountSortFilterAdapter subclass this base, and the widgets that host them pass mActivity through findActivity. Any adapter that currently blanks noMoreTip to hide the tip can probably switch to the new flag.

A test should pin down the NO_MORE footer in each case:
- With the flag off, tvTip is GONE even when a tip is set.
- With the default flag and a null tip, tvTip is VISIBLE and shows the default text.
- With an empty tip, tvTip stays GONE.
- Toggling the flag on a non-empty list with the footer enabled notifies only the last position.
- Toggling it on an empty list notifies nothing.
- showToast with an empty string shows nothing.